Tab completion for a custom command's player argument only works when the argument's type is written exactly as lowercase "player". If a config author writes "Player", the argument offers no player-name suggestions, even though the command is otherwise defined the same way. The type should be matched regardless of case, so suggestions appear either way.

In DynamicCommandManager, the suggestion provider for a dynamic argument checks type.equals("player"). Only then does it return the online player names via class_2172.method_9265. Every other type gets no suggestions. A config declaring 'type': 'Player' therefore falls into the "no suggestions" branch. The fix I want is to compare with equalsIgnoreCase. I am not normalising the type string at load time, because that would touch every other place the type is read, and whether those places already ignore case still needs a look. The narrow comparison fixes what users hit without changing how other types behave.

The test in CommandRegistrationTest, tabSuggestionsOfferPlayersVariablesAndTypes, should register a second command, "slap", whose argument 'victim' has type 'Player'. It completes "slap A" as Steve with Alex online and expects "[Steve] suggestions: Alex". That pins down that the capitalised type filters by prefix the same way the lowercase "heal A" case does. The expected slice of output grows from subList(4, 9) to subList(4, 10).